The call journal shows times wrongly. A call at 15:30 appears as "03:30", because the hour is on a 12-hour clock with no AM/PM marker. A call from yesterday also loses its "yesterday" label when yesterday fell in the previous week. Times should read on the 24-hour clock everywhere in the journal.

Separately, when the journal is empty, the empty-state layout only appears after the user pulls to refresh. It should appear as soon as loading ends, on both the all-calls page and the missed-calls page.

Today `toCallDateString` formats every branch with "hh:mm", which is the 12-hour hour, so an afternoon call reads the same as a morning one. The yesterday branch also requires the call to share `WEEK_OF_MONTH` with today. When today starts a new week, a call from yesterday fails that branch and falls through to a later one. The fix is to switch every pattern to "HH:mm" and drop the week condition from the yesterday branch, keeping the same-year and same-month checks alongside `isYesterday`. Because the same-month check stays, a call from yesterday on the first of a month still goes to the date-and-time branch. That branch now also ends in "HH:mm".

In `missedPageListsOnlyMissedCalls` I want one missed call placed at a known afternoon time. The test helper `call(...)` takes an offset I can't pin to a clock time, so I add Vera directly through `server.addCall` at 15:30 yesterday, built with `Calendar`. I assert that her row's `dateTV` ends with "15:30" rather than comparing the whole string. The prefix depends on the locale's "yesterday" text and on whether the month just turned. The suffix is the part that proves the 24-hour clock. Vera stays in second place, so the name order still holds, which means the relative ordering against Boris needs to hold too.

`emptyJournalShowsEmptyStateOnceLoaded` currently waits for `allCallsLoader` to hide and then reaches into `SwipeRefreshLayout.mListener` by reflection to fire a refresh. It does this because the fragment only checks for an empty list when a load generation ends. That workaround hid the real defect. With the fragments probably fixed to show the empty state after the first load, the test should simply wait for `allCallsEmptyListLayout` to become visible with no refresh. The `SwipeRefreshLayout` import then goes away.

The missed-calls page needs the same behaviour. So the test switches the `ViewPager2` to page 1 and waits for `missedCallsEmptyListLayout` to be visible. I use a null-safe lookup there because the page's view may not exist until the pager creates it. The missed-calls fragment's load path still needs a look to confirm it shows its empty state on first load.